The factory that supplies CityAPIService in the news feed Dagger setup takes its Retrofit dependency under an unclear type, X_2 from package Bj, instead of retrofit2.Retrofit. It should accept and cast to Retrofit, so the real Retrofit binding can feed it without breaking.

Today NewsFeedTabItemModule_ProvideCityAPIServiceFactory.get() takes the value from the untyped retrofitProvider and casts it to X_2. It then passes that to the static provideCityAPIService, which declares its parameter as X_2 and forwards it to the module's provideCityAPIService. What the graph is meant to hand this factory is a Retrofit instance, so the cast to X_2 is the wrong target. The code's own comment says a provider bound to any other type makes the cast throw ClassCastException. The module method probably expects Retrofit as well, so X_2 likely doesn't match it either.

I could make the provider generic and drop the cast. But the sibling factories use the same untyped-provider-plus-cast shape, so I'll keep that shape and just replace X_2 with retrofit2.Retrofit in the import, the cast and the static method signature. The null check on the returned service stays as it is. NewsFeedTrendingTopicHostModule's and FeedCategoryModule's factories need the identical swap, and any remaining X_2 users still need a look. A test should pin down two things. First, get() with a provider returning a Retrofit yields the module's service and does not throw. Second, the static method accepts a Retrofit directly.